Buying the Distributor package, and probably the other packages besides Business Promotion and E-Commerce Platform, opens a package screen that is never set up. It shows no platform choices and no total, so the user cannot really order. These packages should work like E-Commerce Platform: show the same options and total, and send an order email that names the service, the chosen platforms and the amount. The tests should cover a Distributor order end to end.

The package screen's initialisation switch in BuyPackageActivity handles only two positions. Case 1 calls initializeBusinessPromotion and case 3 calls initializeECommerce. Any other position falls through and nothing is set up, so Distributor and its neighbours show a bare screen. The packages at positions 2, 4 and 5 probably use the same platform-and-price layout as E-Commerce Platform. I can let those cases fall into the case 3 branch rather than write one initializer per package. Separate methods would copy the same code with no difference in behaviour. I still need to check that the order email takes the service name from the chosen package and does not hard-code "E-Commerce". The test expects "Service: Distributor".

In the purchase test, I swap the E-Commerce Platform purchase for Distributor. That works the broken path, and E-Commerce behaviour is the thing Distributor now shares anyway. After the selections the test already makes, I want it to place the Distributor order and wait for a second received message. That message should contain "Service: Distributor", "Platform: |Website||Android|" and "Amount: ₹ 50000". The existing "₹ 30,000" total check on the Distributor screen then proves the screen is initialised.

The failure path fills in the buyer dialog the same way: it submits, sets name Kiran and phone 9855555555, and taps done. So I pull those steps into a small static helper that both the success and failure orders use. After mail.stop(), the helper's order must still end in the SweetAlert "Error!" dialog. The message count matters: the first email is the Business Promotion order, so the Distributor email is at index 1.